The sort applet's test suite has no check that picking a class bar in the frequency table links the two views. That is, the table should select that class, and the item list should highlight the matching row. Without such a test, a break in that link between the two views could go unnoticed.

The existing tests in SortAppletTest drive the applet through AppletRig. They click widgets such as orderCheck and read private state such as the valueList's ordered flag, but none of them touches the frequency table. I want a test that opens set 33 and takes the table through the existing table(a) helper. It works out where the fourth class bar sits, assuming the bars share the width left after 10 pixels of margin on each side. The click goes to that bar's centre, 10 + (2·3+1)·(width−20)/(2n) from the left edge, at 25 pixels above the bottom. Using getClassCount keeps the position correct whatever the number of classes turns out to be.

The test should pin down two things. First, getSelected on the table returns getItems()[3]. Second, the itemList's selectedRow is the same object as rows[3]. That depends on rows in the list lining up with classes in the table by index, which probably holds for this set but still needs a look. The click point also needs to land inside the bar and not on the axis labels. No production code has to change for this.